The chat-select screens all look up their views through a base-activity method called `_$_findCachedViewById`. That name is awkward to read, and the callbacks and listeners in other classes have to call it directly. The lookup should get a plain, readable public name, and every caller should use it. How lookups behave and how they are cached must not change.

Right now `ChatSelectBaseActivity` exposes `_$_findCachedViewById(int)`. It builds its view cache lazily, keys it by view id, and never clears it. `initListener` calls it to clear focus on `et_search`, to attach the close listener to `im_close`, and to attach the editor-action listener. `initView` calls it to enable loading on `lm_list`. Outside the base class, the method is also used by the goods activity, the load-more listeners, `SearchEditorActionListener`, and the goods and order callbacks. Because it is public API across the whole package, the odd name leaks into a lot of places.

I plan to rename it to `findCachedViewById` and leave the body alone, so caching and the lazy creation stay exactly as they are. I won't keep an alias under the old name. An alias would leave two ways to do the same lookup. Every call site has to move in the same change: the subclasses, the listeners, and both callbacks. The other hidden files probably use it too, so I should search the whole project for any remaining references. While I'm in the callbacks, the order callback can call `getOrderDetails()` and `getOrderAdapter()` as instance methods instead of the static accessor form. There isn't much to test beyond the project compiling and the screens still finding their views. The useful test is a repeated lookup of the same id, which should still return the cached instance.